The layout-change listener that clips the TV rail uses vague local names such as obj, tvRailView and rect, which hide what each value is. It should read clearly: the constructor parameter should match the target field, and the locals should say they are the rail and its clip bounds. Behaviour must not change.

Today LayoutChangeListener stores an Object and a kind. In onLayoutChange, for kind 0, it casts the target to TvRailView and reads its offset and binding. It takes the height of clipPanel, sets the rail's reusable bounds Rect to 0, 0, offset, height, and applies that Rect as clipPanel's clip bounds. The logic is fine. The names are the problem. The constructor takes obj but assigns it to target, and the locals obj, tvRailView and rect only repeat types. I'll rename the parameter to target, the local to targetObject, the cast result to rail, and the Rect to clipBounds. That way they match the comment and the other listeners being tidied alongside, such as RailAnimationListener, which already calls it rail.

I'm keeping the switch on kind and the reuse of rail.bounds as they are. Allocating a new Rect or restructuring the dispatch would change behaviour, and this is meant to be a rename only. The constructor's signature types stay the same, so callers are unaffected. A test should still pin down that after a layout pass clipPanel's clip bounds equal (0, 0, offset, clipPanel height).